The custom video view tells its listener when playback starts and stops, but never when it is paused, so UI that mirrors the player's state stays stale. Its playing-progress ticker can also end up running twice after the view is detached and then re-attached. Pausing should be reported, and the ticker should run only once.

CustomVideoView wraps VideoView and forwards lifecycle events to mediaControllListener. The start override calls onStart when isPlaying is true, and stopPlayback calls onStop, but pause is not overridden, so the listener never hears about pauses. I'll override pause so that it reads isPlaying before calling super.pause(), then calls onPause only if the view was actually playing. Checking after super would always see false, and calling onPause unconditionally would fire for redundant pauses, which matches neither the start guard nor what listeners expect. I still need to check that the listener interface declares onPause.

In onAttachedToWindow the code posts playingTicker whenever onPlayingListener is set. If a copy is already queued, for example after a detach and re-attach, or if the setter also posts it, a second self-reposting chain starts and the listener is called twice as often. Calling removeCallbacks(playingTicker) before posting keeps exactly one ticker. Tests should cover three things: onPause fires once when pausing during playback, it does not fire when pausing while idle, and after repeated attach cycles the ticker runs once per interval.